The chat input panel no longer fits the current canvas and screen API. It reads GameCanvas.width/height and Screen.fontHeight, and it draws without being given a Graphics context. It also cannot take key presses or be cleared and closed from outside. As a result the in-game chat box cannot be placed, drawn, typed into or dismissed.

Right now ChatPanel sizes its InputField from main.GameCanvas.height and width, which the other screens no longer use. TextDialog and ScrollMenu size themselves from GameCanvas.screenHeight, screenWidth and bottomBarHeight. TextDialog now uses Screen.rowHeight for its field height, so I'll use that in place of fontHeight. I keep the same layout: full width, 22 above the bottom bar, and the field height is the row height plus 2. The draw() method takes no arguments and calls textBox.draw() with none. Rendering elsewhere is Graphics-based, so draw should accept a javax.microedition.lcdui.Graphics and pass it to the field. It still returns early when the panel is not open.

The panel also needs to be driven from outside. I'll add handleKeyboardInput, which just forwards the key to textBox.handleKey, and reset, which empties the text and sets open to false. This lets a caller close the panel without leaving stale input behind. It is probably best to confirm that InputField really offers draw(Graphics), handleKey and setText with these signatures. It is also worth updating callers that still use the old no-argument draw(). A test should check three things. The field geometry matches screenHeight - bottomBarHeight - 22 and screenWidth. Drawing does nothing when the panel is closed. After reset the text is empty and open is false.